In the cached Google sign-in branch of NewGpLoginActivity, the local variables have misleading or inconsistently cased names. The Account is called `action`, and `DisplayName` and `GivenName` start with capitals. Readers misread the code, and it clashes with Java naming conventions. The names should describe what they hold and follow standard camelCase, with no change in behaviour.

When a cached `acct` is present, the block reads the id, the Account, the display name, the given name and the family name. It then logs them through one `String.format`. The Account is stored in a local named `action`, which suggests something else entirely. `DisplayName` and `GivenName` look like type names. I'll rename them to `account`, `displayName` and `givenName`. `familyName` already fits, so it stays. I'm leaving `id_token` alone in this pass, even though it holds `acct.getId()` and not a token, because renaming it means deciding what it should be called.

These are method locals, so the only other use is the format call, which has to reference the new names. The format string and the argument order stay identical, so the log output is unchanged. This belongs with the other naming cleanups in StringUtil, PreferencesUtils, SaveUserUtil, IndexView and MainActivity. Compiling is the main check. A test would only need to confirm that the logged sign-in line is the same before and after.